The wish screens still request their API service from ApiFactory through the old `create` call. The project is moving every caller onto one consistently named service accessor. This screen's list refresh, wish deletion and wish completion should use it too, so the app keeps building and calls stay uniform.

This activity gets its WishApi instance three times through ApiFactory.getInstance().create(WishApi.class): in onRefresh for getUserWishes, in deleteWish for deleteUserWish, and in fulfillWish for completeUserWish. The factory's service accessor is probably being renamed to createService alongside this change. The same swap is happening in WishListFragment, SystemWishDetailActivity, WishDetailActivity, ApplyFundActivity and DrawFundActivity, so any caller still on create would fall out of step and likely stop compiling.

Keeping create as an alias on ApiFactory would avoid touching callers, but it leaves two names for one thing. I'd rather update every call site in one pass. Only the accessor name changes here; the request methods, their userWishId arguments, and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are. Other ApiFactory callers in the project still need a search for leftover create uses. A check should confirm the build passes and that refresh, delete and complete still reach the same WishApi endpoints with the same ids.